Screen height (and width) is looked up through several helpers: DisplayUtils and DensityUtils in com.baidu.homework.common.ui.util, and ScreenUtil. We want every caller to get these numbers from one shared display utility. That way the values stay consistent and the old helpers can be retired.

Today ScreenUtils in lib_correct gets its display height from DisplayUtils.getScreenHeight(ApplicationHolder.getApplication()). The result is cached in cachedDisplayHeight. If the call throws, it falls back to the application resources' displayMetrics.heightPixels. Other places reach the same number through DensityUtils or ScreenUtil, so the same quantity comes from several classes. The plan is to import app.display2.DisplayUtils and read getScreenMetrics(context).heightPixels. The old DisplayUtils import goes away.

I keep the try/catch fallback and the caching as they are. Only the source call changes. I use the context-taking overload here because this code already passes the application. Other files call the no-argument getScreenMetrics(), and widthPixels replaces getScreenWidth there.

Whether the new metrics match the old getScreenHeight still needs a look. The old helper may have reported real or usable height, and the new one may differ on devices with navigation bars. A test should check that the cached height equals getScreenMetrics().heightPixels and that the fallback still runs when that call throws.